The shared helper class in app.callbacks that every screen uses for the theme colour, the network check, centred toasts, the loading dialog and sharing the calendar link is called AppUtils. The name says nothing about what the class belongs to, and it is easy to confuse with generic Android utility classes. We want it known as CalendarUtils everywhere in the app, including the filter screen, the event screens, list fragments and the preview screen. Nothing a user sees should change: same colours, same Tamil messages, same loading dialog behaviour.

The filter activity leans on the helper class in many places. It colours the toolbar with getThemeColor. The apply button and the category button check isNetworkConnected before doing anything. showCenteredToast shows the Tamil prompts for an empty selection, a missing state, a missing district and no connection. Each background loader opens the loading dialog with showProgressDialog in onPreExecute and dismisses the static progressDialog field in onPostExecute inside its own try block, and two of them also read that field in doInBackground. Other screens use the class the same way. MainEvent also colours its tab layout and dialog cards, SytariaListFragment picks its empty-state message based on the network check, and Preview_activity_link calls shareCalendarLink.

I want to rename the class to CalendarUtils, and nothing more. Every call keeps the same method name and the same arguments. This activity is a simple case: swap the import, then every AppUtils reference becomes CalendarUtils. The empty-list checks, the activity_value comparisons against 1 and 2, the Fliter_list launches and the toast texts all stay exactly as they are.

The code suggests another option: keep AppUtils as a thin forwarding class so that old callers still compile. I don't want that here. The class holds a static progressDialog that showProgressDialog presumably sets and that callers dismiss later. If a forwarding class ended up with its own copy of that field, one screen could open a dialog through one name and try to close it through the other. The dismiss would then hit a null or stale reference. Because the try/catch around dismiss swallows the exception, the dialog would stay on screen with no visible error. With a single class and a single field, that cannot happen. A clean rename also means that any spot I miss shows up as a compile error instead of quietly working through an alias.

Around the dialog, the onPreExecute/onPostExecute pairing in each loader stays the same. So does Preview_activity_link, which leaves its dialog open and closes it only when the web view finishes loading. One static field is shared by every screen. Two overlapping loaders would therefore still overwrite each other's reference, as they probably can today. The rename neither fixes nor worsens that, and I won't change it under the cover of a rename.

Besides this activity, every file that imports app.callbacks.AppUtils has to move at the same time, because the old name will no longer exist. I also need to rename the class file and its declaration. I'll search the whole project for the old name afterwards, including any reflection, ProGuard keep rules or string mentions. Those would not break the build but could break at runtime or in a release build. I haven't checked whether such references exist yet.

For verification, the first check is that the project compiles and no reference to AppUtils remains. After that, the behaviour worth pinning down is in this activity. With the network off, tapping apply or category should show the connection toast. Tapping apply with every filter list empty should show the "choose one" toast and return early. Picking a district when activity_value is 2 and no state is chosen should show the state prompt. Each category load should show the loading dialog and then dismiss it, including when the response fails to parse. The toolbar colour should match the theme as before.